The fragments that read the company's ids from their host activity still look for RequestDetailActivity. The company detail screen that is meant to host them is KindNewDetailActivity. When that screen hosts them, kenderNeedId and kinderId stay 0, so the resume lists load for the wrong need or for none. The lists should pick up the ids from that screen.

In ResumnxListFragment's setup, the fragment checks whether mActivity is a RequestDetailActivity and, if so, copies kenderNeedId and kinderId from it. Otherwise it tries KinderRecrNewAcitivity and the other known hosts. The comment states that with any other host both ids stay 0. Under KindNewDetailActivity, the first branch never matches, so the ids are never set. ResumnListFragment has the same check, and KindDetailFragment casts getActivity() straight to RequestDetailActivity. That cast would throw ClassCastException under the new host.

I'll point the first instanceof branch and its cast at KindNewDetailActivity and drop the RequestDetailActivity import, which is now unused. The other branches stay as they are. The sibling fragments need the same switch. KindNewDetailActivity must expose public kenderNeedId and kinderId fields; that probably needs a check. Any place that still launches RequestDetailActivity with these fragments also needs a look. A test should open the detail screen and assert that the fragment holds the ids the activity was started with, not 0.